The cached subview lookup (findViewCached) lives in its own helper class, ViewUtils3, apart from the rest of our view helpers in ViewUtils. The odd, numbered class name is confusing, and it means there are two places to look for view utilities. The lookup should sit in ViewUtils. Every list adapter and dialog fragment that uses it should call it from there, with behavior unchanged.

Today the chat contacts fragment's adapter calls ViewUtils3.findViewCached to resolve the primary text, the contact names text and the MultiAvatarView for each row. ContactsListAdapter and SelectMlsDialogFragment use the same call. ViewUtils already holds the static helpers for input errors, animations, links and the keyboard, so it is the natural home for the lookup. I'm moving findViewCached into ViewUtils with the same contract. It uses the parent's tag as a SparseArray cache. A tag of another type throws ClassCastException. A miss stores null, so the view is searched again on the next call. I'm also updating the class Javadoc to mention it. Leaving a thin ViewUtils3 that delegates would keep the confusing name alive, so I'd rather switch every caller over.

In this fragment the change is purely mechanical: swap the import and the three call sites. The null checks before setText and setAvatarUrls stay as they are. ContactsListAdapter still calls setAvatarUrls without a null check. Once ViewUtils3 has no callers it should probably be deleted, but I need to search the project for any other users first. A small test should pin down that repeated calls return the same cached view, and that a missing id comes back null and is looked up again later.